When the privacy-agreement message ends with the agreement link text, the formatted disclaimer in the first-run dialog breaks, because nothing remains after the link. The dialog should render the message with its clickable, colored link in every case, including when the link is the last thing in the message.

In FirstActivity, the disclaimer dialog splits message_privacy_agreement on Pattern.quote(eua) into step2. The existing comment says the formatted message relies on step2[1], the text after the link. Java's String.split with no limit drops trailing empty strings. So when the message ends exactly with eua, the result has only one element. Reading step2[1] then probably throws an index error, or at least the message cannot be built. Passing a limit of -1 keeps the trailing empty string, so step2[1] exists and is empty, and the later formatting can append the colored anchor followed by nothing.

I prefer this over adding a length check and a special branch in the formatting code, because it keeps one code path for every case. The limit also changes nothing when eua is absent: split still returns a single element, so I should check how the code that reads step2 handles that case. A test should cover a message that ends with the link, one that has text after it, and one where the link is in the middle.